Click throttling across the app reads and writes a view's last-click time through a pair of Java-style getter and setter extension functions. The call sites read awkwardly. The timestamp should be usable as an ordinary Kotlin property on View, with every listener's debounce behaviour left exactly as it is.

This listener keeps a 300 ms debounce. It calls view.getClickTime() to compare against the current time and returns early unless the view is Checkable. On acceptance it calls view.setClickTime(currentTime), then hands the constructor's view to tabsHelper.onTabClicked. Dropped clicks never refresh the stamp. The other listeners (800 ms windows, and another 300 ms one) use the same getter/setter pair. I'm replacing the pair with a single extension property, clickTime, in the common extension package, so each listener imports one symbol and uses property syntax.

The conditions stay untouched: the same <= 300 early return, the Checkable exemption, and the stamp written only after the check passes. The definition of the property and its backing storage, probably a view tag, still needs a look so that reads of a never-clicked view keep returning the same default. All callers must move together, because the old functions go away. A test should pin down that clicks at 300 ms or less are ignored, that a later click passes, and that Checkable views always pass.